The Compose UI code for the account-switch top bar, like several sibling screens, declares its locals with opaque, unreadable type names: the applier is typed `n0`, the title style `bwd`, and the close icon `v1a`. It is hard for anyone reading or maintaining these composables to tell what each value actually is. The wanted outcome is that these locals carry the real Compose types (applier, text style, painter), so the code reads clearly and matches the other screens. Behaviour must not change.

In `SwitchAccountTopBar` the composer's applier is read from `composerImpl.a_4` into a local typed `n0`. The title style comes from the theme tokens' `typography.title` and is held as `bwd`. The close icon from `z1a.a(R.drawable.ic_close, 0, composerImpl)` is held as `v1a`. Those names say nothing about what the values are. The applier is what Compose's node-update calls work through. The style is passed as the text style argument to `rud.c`, and the icon is a painter resource. I want each local to state its real role: `androidx.compose.runtime.Applier<?>`, `TextStyle`, and `Painter`.

My plan is to import `TextStyle` and `Painter` and write the applier type fully qualified, matching what is being done in the location, review-comparison and response-time files. I am not renaming the calls like `rud.c` or `z1a.a` here. That is a wider job. This pass only makes the local declarations readable.

The catch is that this only compiles if `a_4` actually yields something assignable to `Applier<?>`. Likewise `typography.title` must return a `TextStyle`, and `z1a.a` must return a `Painter`. Otherwise the types need reconciling, or a cast, which I would rather avoid. I still need to check those declarations. The other call sites that consume these locals, like `rud.c` and the icon call, must accept the new static types too. No runtime behaviour should change, so the key check is that the module builds and the top bar renders the same title and close icon as before.